The shelf-number maintenance presenter still refers to unclear short names for its null checks, its reactive types and its disposables. It does not match the Kotlin runtime and RxJava classes the rest of the project uses, so it cannot sit alongside the other presenters being moved onto those classes. Its journal entries also go through a generic query logger and a generic operation logger. They should instead be recorded as shelf-maintenance searches and shelf-maintenance edits, so the journal can tell these actions apart. Request payloads, view callbacks and error handling must behave exactly as they do now.

The presenter has three requests: queryShelf, updateShelf and disableShelf. Each one checks its string parameters with h.b, builds a URL-encoded JSON header and calls JwdjApiCaller.instance.getApi().jwWh. It then composes BaseResponseRx.INSTANCE.validateToMain() and subscribes with two anonymous g handlers. The result is typed as l<BaseResponse<Object>>, the subscription as io.a.b.b_2, and disposableOf returns io.a.b.a_2. These names are unclear and do not line up with the imports the sibling presenters are switching to. JwdjChangePresenter, FlowCheckPresenter and LocationGoodsPresenter are all moving to kotlin.jvm.internal.Intrinsics, io.reactivex.functions.Consumer and io.reactivex.disposables, and JwdjChangePresenter also to io.reactivex.Observable. This file has to follow, or it will keep depending on names that are going away.

The mapping is direct. h.b becomes Intrinsics.checkParameterIsNotNull and h.a becomes Intrinsics.checkExpressionValueIsNotNull. The message strings stay exactly as they are, including the long "DjCaller.api.jwwh(…" texts. l becomes Observable, g becomes Consumer, b_2 becomes Disposable and a_2 becomes CompositeDisposable. I could simplify further, for example by making the Consumers generic or dropping the redundant checks. I'll keep the raw Consumer and the existing checks so the behaviour is unchanged and the edit stays easy to review next to the other presenters.

The second part is the journal calls. Right now a successful or failed query goes through logShelfQuery. Update and disable both go through logOperation with an action label ("确定了更新架位号" or "确定了停用架位号") and a detail string. I'll point the query at logShelfMaintenanceSearch and the update and disable paths at logShelfMaintenanceEdit, keeping the same arguments: the text, the success flag and disposableOf(this). The change presenter is likewise moving from logShelfChange to logShelfDockingConfirm, so JournalLogger presumably gains these specific entry points. I still need to confirm both new methods exist with matching signatures. I also need to check whether logShelfQuery and logOperation have other callers before anyone removes them.

The edge cases come from the current guards, and I'm keeping them as they are. In queryShelf's success handler, showResult and the journal call only run when getView() is non-null, so a detached view means nothing is logged. In queryShelf's error handler, stopLoad is guarded by the view check, but handleError and the failure journal entry run regardless. In updateShelf and disableShelf, the failure entry sits inside the view-null check, so with no view there is no entry. Update failures go to showFailure and disable failures go to showError, both using ErrorHandler.INSTANCE.handle. None of that ordering should shift.

The raw Consumer subclasses cast the throwable themselves through onError((Throwable) o). That still compiles against io.reactivex.functions.Consumer because accept takes Object in its raw form. The JSONException declarations on accept need a compile check against Consumer's throws clause, which is Exception in RxJava 2. RxHelper.addTo has to accept the new Disposable and CompositeDisposable types, and getDisposables() in BasePresenter has to return CompositeDisposable. Both should follow from the base class migration, but I'll confirm them.

A test should cover several things. A null jwh should still fail the parameter check. A successful query with an attached view should call stopLoad, then showResult, then the search journal entry with "关键字：" plus jwh and true. A failed query with no view should still write the search entry with getErrorMessage() and false. Update and disable should produce edit entries with their exact action labels and "架位号：" plus jwh on success. Each subscription should end up in getDisposables().